Screens and helpers across the app reach the stored user's profile under different names. Some read it as a property, some assign it, and some call an update. Today the user section of AppState only offers the read-only userProfile and setUserProfile. Those callers should work against the same stored profile.

Today the user holder inside AppState exposes userProfile as a read-only property. It returns the cached profile or, when userId is set, loads a UserState from prefs and caches it. Writing goes only through setUserProfile, which stores it as profile. Code elsewhere, such as the formatter now returning the stored state and the new bonus and withdrawal screens, probably expects to read and write the user state by other names. One example is a settable userState, another is an update call. I don't want a second cache. Both new entry points should delegate to the existing getter and setUserProfile, so there is one source of truth, and clear still nulls profile.

One edge case: assigning null to userState does nothing. It does not clear the profile, because clearing stays the job of clear with its editor. A test should check that assigning through userState, or calling update, is then visible via userProfile. It should also check that a null assignment leaves the existing profile in place.